The handler filter exposes its init-parameter names and its default handlers-file path as public constants, though deployers only write the plain strings in web.xml. I want them kept internal so the filter's public surface stays small. This fits the ongoing cleanup of tests and path helpers.

The filter currently declares HANDLERS_CONFIG ("handlersConfig"), ROOT_HANDLER ("rootHandler") and DEFAULT_HANDLERS_CONFIG ("WEB-INF/handlers.xml") as public static final. They exist to read init parameters and to fall back to a default file. Anyone configuring the filter does so by writing those literal names in web.xml, so the Java constants serve no outside caller. Left public, they are API we would have to keep stable. I considered package-private visibility in case a test wants them, but the filter test drives everything through a copied web.xml and handlers.xml, so private is probably enough.

The string values stay exactly the same. That matters because any existing web.xml keeps working. Before narrowing them, I still need to search the project for outside references, since any such use would stop compiling. The existing HandlerFilterTest already checks the behaviour that counts: a request runs through the handler tree configured by those init parameters. So no new test is needed, only a green run of that one.